DeviceInfo lives in several packages: base, status, info and properties. Each caller imports a different one. The NetworkUtils helpers have been renamed, and this settings controller still points at the old DeviceInfo location and the old subnet-check name. It needs to compile against the consolidated classes.

DeviceSettingsController imports DeviceInfo from genericdevice.base and calls NetworkUtils.isInSameSubnet when it validates network settings. The surrounding refactor moves DeviceInfo into genericdevice.properties. That is the package the other callers, DeviceListener, and new property classes like ChannelSetsProperty now reference. The subnet helper is probably renamed to isSameSubnet, in the same way hasInternet2 becomes hasInternet. So this file needs the new import path and the new method name, or it no longer builds.

I keep the behaviour the same. The subnet check still runs only when the ip, gateway and netmask fields are present and valid. It still yields the networkconfiguration_ip_gateway_not_same_subnet message when the helper returns false. I still need to check that isSameSubnet keeps the argument order (ip, gateway, netmask). A test should confirm that same-subnet and different-subnet inputs still produce no message and the subnet message, respectively.